The data-binding classes build their view-id tables with constants from a nested class, R.ViewIds, instead of the standard Android resource id class, R.id. SettingsLanguageBinding is one of them, along with several sibling bindings. The lookup tables should reference the real generated view ids, so that each id matches the views inflated from the layouts. The bindings should then compile against the normal resource class and find their views at the expected slots. Slot numbers and the set of mapped views must not change.

The static initializer of SettingsLanguageBinding fills sViewsWithIds, a SparseIntArray. It maps view ids such as fake_actionbar, blueCard, headerText, the authentication and system-app-settings cards and texts, languageTextInputLayout, languageAutoComplete and systemAppSettingsButton to slots 3 through 16. Every key comes from R.ViewIds. That is not the class Android generates for view ids, which is R.id. These lookups should use the same ids the layouts declare. I don't know for sure where R.ViewIds is defined or what it resolves to, so I will check whether anything else still refers to it before deciding whether it can be removed.

The fix is a pure rename of the qualifier from R.ViewIds to R.id for each entry. Every value stays the same, and so does the order and the set of keys. I could keep R.ViewIds as an alias that forwards to R.id, but that would leave two names for the same ids. Pointing straight at R.id is simpler and matches how the other bindings should look. The same substitution applies to the sibling bindings: PaymentMethodsBinding, PhoneNumberBinding, TrafficMessageDetailBinding, AppBarBinding, AppBarScrollBinding, TabPagerBinding, DepartureStopBinding, CicoLegDetailBinding, DownloadAllBindingImpl, ChoiceBinding, HomeDrawerBinding, and the Kotlin VIEW_IDS table in RefundOverviewBinding. Some of these write to the local sparseIntArray and others write through sViewsWithIds. Both are the same object, so either form works.

Each referenced id must exist in R.id; for example, systemAppSettingsButton and languageAutoComplete need matching layout ids, otherwise compilation fails. A useful test inflates the settings-language layout through the binding and asserts that the views are found. For example, languageAutoComplete and systemAppSettingsButton should be non-null and of the expected types.